The receipt-printing path in MainActivity is hard to follow because it leans on helpers with unclear names (k_2, f_2, a_2) for basic string and list work. Anyone reading it has to guess how the title, body and footer text are split into lines, how lines and table cells are trimmed, and where the "TICKET" fallback title comes from. I want this code to read plainly in terms of well-known string and collection operations, so it is easier to review and maintain, while the printed output stays exactly as it is now.

Right now the print routine first checks for the printer service. It then turns CRLF into LF in the title and splits it on "\n". It trims each piece into trimmedTitleLines and filters those into titleLines. If nothing is left, it falls back to a single "TICKET" line. Body and footer get the same normalise-and-split treatment. Later, each two-column row cell is trimmed, and a null cell becomes an empty string. The normalising, splitting, trimming and fallback steps go through k_2.Z, k_2.a0, k_2.d0, f_2.T and a_2.C. From how they are called, I read them as replace, split, trim, a collection-size hint and a single-element list. I should confirm that against their bodies before swapping anything.

The fix is to call the Kotlin standard library directly: StringsKt.replace, split, trim, CollectionsKt.collectionSizeOrDefault and listOf. I pass the default arguments explicitly: ignoreCase false and split limit 0. The obvious alternative is plain Java String methods, but their semantics differ. Java's split takes a regex and drops trailing empty strings. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. Either difference could quietly change the printed lines, for example by dropping a trailing blank line in a footer. Staying with the Kotlin functions keeps the behaviour the same, and the Kotlin runtime is probably already on the classpath. The now-unused imports of C0.f_2, S0.k_2 and a.a_2 go away.

Some edge cases need care. A blank or whitespace-only title still splits into at least one element, gets trimmed, and should be filtered out so the "TICKET" fallback applies. collectionSizeOrDefault with 10 is only a capacity hint, so it cannot change results. The same cleanup applies to PrintChannelHandler, where M0.h_2.e and M0.h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers of these helpers probably exist and still need a look.

Tests should pin down several things. A CRLF title like "A\r\nB" must give two trimmed lines. An empty or whitespace-only title must print "TICKET". A body ending in a newline must keep its trailing empty line. Padded cells must come out trimmed, and a missing second cell must become "".